In FrozenManager, the Handler that runs freeze and unfreeze work is named `mainHandler`. It is actually bound to the LauncherModel worker looper, and its own doc comment says all its DB writes and enqueues run there in post order. The name suggests the main/UI thread, which misleads anyone reading or changing this code. They might assume UI-thread timing or post UI work to it. The handler should have a name that matches the thread it really runs on. Behaviour must stay exactly the same.

Today FrozenManager builds a single Handler on `LauncherModel.getWorkerLooper()` and calls it `mainHandler`. The doc comment above it says it runs on the worker looper and that the DB writes and enqueues posted to it happen in post order on that one thread. So the name contradicts both the constructor argument and the comment. That matters because the handler is used for work that must stay off the UI thread. `freezeApps` and `unfreezeApps` post Runnables that collect package lists and then call an `onComplete`. `applyFreezeState` and `updateFreezeState` post the per-item work. The screen-off receiver also uses it to schedule message 101 with a 3000 ms delay when `DeviceStateMonitor.isIdle()` is true, and to remove 101 on screen-on. A reader who sees "main" might touch views from these Runnables, or think `onComplete` is delivered on the UI thread, when it likely runs on the worker.

The fix I want is a pure rename to `workerHandler`, applied at every reference. I am not changing the looper or adding a second handler. Moving this work to the real main looper would break the single-thread ordering the comment promises, and it would put DB access on the UI thread. Keeping one handler means freezes, unfreezes and the delayed idle message still share one queue. So their relative order is kept, and `removeMessages(101)` still cancels the same pending message.

The field is private, so only this class refers to it. I still need to search the file for any remaining `mainHandler` references outside the ones I know about, such as in `handleMessage` callers or other posts. The code has to compile with no leftover name. There is no behaviour to test beyond what existing tests already cover. A useful check is that `onComplete` from `freezeApps` runs on the worker looper's thread. Another is that a screen-on after a screen-off still cancels message 101.